The friend list adapter compares friend status against bare integers: 0 for online, 2 for busy, 5 for offline. It also passes a bare 2 as the icon type every time it asks for a CMS head-icon URI. Nothing in the code says what these numbers mean. A reader has to guess, and a typo would go unnoticed. The same head-icon literal appears in the chat, notice, search, recent-game, profile and "me" screens. I want these comparisons and calls to refer to named, shared values, so the meaning is clear and each value is defined in one place. Behaviour should stay exactly as it is.

Today the status branch in the friend list adapter has four arms. `status == 0` is treated as online, and it then inspects `status_detial` to choose the text and the sort priority. `status == 2` sets priority 14 with the busy string. `status == 5` sets priority 20 with the offline string. Everything else falls through to the final else. Further down, each of the three Glide branches that load a friend's head icon calls `FasUtils.getCMSImageUri(friendBean.getHeadIconId(), 2)`. The offline branch and the default branch also apply a grayscale transformation.

Behaviour is fine. The problem is that 0, 2 and 5 are protocol status codes with no name attached. The 2 passed to `getCMSImageUri` is a different concept that happens to share a value with "busy". That collision alone shows why bare literals are risky here.

For the status codes I'll use named constants on `FriendUser`, the entity that models a friend's state: STATUS_ONLINE, STATUS_BUSY and STATUS_OUTLINE. I'll keep the existing spelling of "outline" for offline. The icon-type argument is a CMS concept, not a friend concept, so it belongs in the app's shared constants class as CMS_ICON_HEAD. FriendListAdapter and the other adapters need that import. I considered comparing against the `IMStatus` enum values, since the same adapter already does that later with `IMStatus.IMStatus_Offline.getValue()`. I'm not convinced the raw status in `changedFriendStatusProto` uses the same numbering as `IMStatus`, though. The offline check there is against `getStatusID()` on the bean, not against this raw status. So I'll keep the two sources separate rather than merge them on a guess, and that mapping still needs a look. The constants must hold exactly 0, 2 and 5. Otherwise priorities 1, 14 and 20 would attach to the wrong states.

The same cleanup covers the other places the literal 2 feeds `getCMSImageUri`: ChatAdapter (both sent and received messages), FriendNoticeAdapter, FriendAddAdapter, FriendPlayRecentAdapter, MeFragment and UserInfoSetActivity. FriendNoticeAdapter also compares `getInfoType()` against 1 and 2, which become FriendNotice.MSG_INFO_CHAT and MSG_INFO_ASK. UserInfoSetActivity calls `setShowTypeStyle(1)`, which becomes CommonTopbar.TOP_BAR_SHOW_TYPE_COMMON. Each of these is a pure rename of a literal. The `.error(...)` fallbacks and grayscale transforms stay untouched.

For testing, a small unit test should check the constant values: STATUS_ONLINE == 0, STATUS_BUSY == 2, STATUS_OUTLINE == 5, CMS_ICON_HEAD == 2, MSG_INFO_CHAT == 1, MSG_INFO_ASK == 2 and TOP_BAR_SHOW_TYPE_COMMON == 1. That catches any later drift. If there is an adapter-level test, it should feed statuses 0, 2, 5 and some other value and assert sort priorities 1 or 14, 14, 20 and the fallback, matching current results.